When setting a multiclass wallpaper, the helper marks a pending ad show just before it opens the system live-wallpaper chooser. This is not an ad moment, so the flag is wrong. The launch should instead be recorded as the start of a wallpaper-set attempt, so statistics reflect what actually happened.

Right now MulticlassWallpaperSetHelper builds the chooser intent, attaches the component name, and inside a try block calls AdActivityTracker.markPendingAdShow() before startActivityForResult with request code 50005. Opening the system wallpaper picker is a set-wallpaper step, not an ad, so the flag probably skews ad-return handling. The same tracker is being replaced at other call sites too, and each gets its own purpose-specific call. The decorate permission dialog switches to StatsReporter2.markPendingAdShow(). The video path in WallPaperModuleHelper reports a start and loads a page-jump helper. Here I only need to report the start, so I call StatsReporter2.reportStart() and swap the import. StatsReporter2 also has markPendingAdShow, but I am not using it, because that would just carry the mislabel over.

The call stays inside the try and before the launch. If startActivityForResult throws, a start has already been reported and the exception is only printed. I accept that for now, but it is worth a look. Other AdActivityTracker callers in files I haven't touched still need checking before the class can go. A test should confirm that reportStart fires exactly once per launch, before the chooser opens. It should also confirm that no pending-ad flag is set on this path.